The resume preview screen has several faults. It crashes when a resume has no skill section or no campus/job/reward section, so those resumes cannot be previewed or edited. Some heights show one centimetre too low, because a value such as 1.13 m can come out as 112 cm. Short expected-industry lists are not shown at all. In the first few pixels of scrolling, the toolbar colour is computed from a negative alpha. A resume missing skill or rjp should open, show those parts as empty, and let the user edit them starting from empty entries.

In the data-binding method, `skillEntity` and `rjpEntity` come straight from `resumeDetail`. `rjpEntity.getRewards()`, `getJobs()` and `getPractice()` are then called right away, and the current comment says only `initSkill` later checks `skillEntity` for null. A resume from the backend without `rjp` therefore throws a NullPointerException. A missing `skill` probably fails somewhere further on, because the skill editor receives a null entity. I could guard every later use. Building empty `ResumeDetail.RjpEntity` and `SkillEntity` objects is simpler: empty `ArrayList`s go into rewards, jobs, practice and other_languages, and the rest of the screen and the editors get ordinary empty data. This relies on those entity classes having no-arg constructors and the setters I call. I still need to confirm that the preview hides the skill and school-live sections when their lists are empty, and does not show empty headers.

The height is computed as `getHeight() * 100.0`, and the text is cut at the decimal point. Because of floating-point error, 1.13 × 100 gives 112.99999999999999, which the cut turns into "112". Rounding with `Math.round` and casting back to double keeps the ".0" form, so the existing `indexOf(".")`/`substring` code still works unchanged. The trades check is `stringTrades.length() > 9`, applied to a list's `toString()`. A one- or two-item list of short Chinese industry names, written with its brackets, is easily nine characters or fewer, so it falls out of the branch that builds the display string. An empty list prints as "[]", two characters, so `> 2` is the right test for "has content". I should check what the other branch does, probably it hides the row.

The toolbar alpha is `3 * scrollY - 20` in the branch for small scroll offsets. For scrollY from 1 to 6 that value is negative, and `Color.argb` does not clamp it, so the packed colour is wrong. Wrapping it in `Math.max(0, …)` gives a transparent toolbar at the start of the fade-in. The upper end is already kept in range by the solid-colour branch, so I only update the comment's examples.

A test should build a `ResumeDetail` with `skill` and `rjp` removed and start the preview in edit mode. It should check that the name renders and that `relative_skill` and `linear_school_live` are not shown. Opening the skill editor and the school-live editor should work, and the practice list should have zero rows. Height rounding and short trade lists would ideally get their own checks.